Avatar images across the app, including each row of the resume list, load through a call on a class whose name says nothing about what it does. Image loading should go through the image library's readable public entry point everywhere, so the code is clear and consistent to maintain.

In ResumeListAdapter2, getView calls com.b.a.b.d_2.a().a(...) on every bind. It passes the logo of items.get(position % items.size()) and holder.avatar. It is unclear what d_2 and its methods are meant to be, and the same call appears in many activities and adapters. The behaviour I want is the plain one: load the record's logo URL into the avatar view. So I am switching to the library's named singleton-and-display call, ImageLoader.getInstance().displayImage(url, view), with the same two arguments. I could just import d_2 to shorten the line, as a few files do, but that keeps the unclear name.

This only works if the loader singleton is configured before any adapter binds. That probably happens at application start, but it still needs a look. A null or empty logo goes straight through, as before, and I expect the loader's configuration decides what shows then. I will make the same swap in every other activity and adapter that uses d_2. A test should check that a recycled row shows the logo of its own record, not the one from its previous binding.